The passenger-type switch mapping still refers to the old `PassengerType` enum from the domain models. The rest of the low-balance code now works with entitlement types. The SENIOR and CONCESSION cases need to key off the same enum the callers use, or the mapping will not line up with the values it is given.

`PassengerTypeMappings` builds `$EnumSwitchMapping$0` as an int array sized to `PassengerType.values().length`. It puts 1 at the SENIOR ordinal and 2 at the CONCESSION ordinal. Each assignment is wrapped so that a `NoSuchFieldError` is swallowed and leaves that slot at 0. Code that switches on an `EntitlementType` value and indexes this table by its ordinal would land in the wrong slots if the table is sized and filled from a different enum. So the fix is to build the table from `EntitlementType` directly, not to add a translation step between the two enums.

The import, the array length and both ordinal lookups all move to `EntitlementType` together. The values 1 and 2, and the error swallowing, stay the same. If `EntitlementType` has no SENIOR or CONCESSION constant, that slot quietly stays 0, so I still need to check that both constants exist there. Any other switch mappings or callers that still name `PassengerType` need a look as well. A test should check that `EntitlementType.SENIOR` maps to 1, `CONCESSION` to 2, and every other constant to 0.